The screens for login, registration and password changes import their input-check, hashing and toast helpers from the older shared utils packages. The app needs them to use its own utility package instead, so validation and messages stay consistent and can be tested in one place.

This activity imports CharacterUtils and MD5Utils from com.syreno.utils and ToastManager from com.framework.project.utils. The project now has its own com.syreno.bistonesurvey.util package, which holds CharacterUtils with checkPhone, checkPassword and related checks, plus MD5Utils and ToastManager. The new LoginActivity already uses that package. The sibling activities need the same switch so that phone and password validation, the double MD5 encoding and the error text are the same everywhere.

I am only changing imports. SystemInfo, UserBusines and BaseActivity stay where they are, because moving them is separate work. The method names the activities call probably match the new classes, but I still need to check each call site against the new signatures. The CharacterUtilsTest should fix the behaviour: an empty phone gives "手机号不能为空！", "12345678901" gives "此号码无效!", the password length bounds 6 and 16 hold, a password of letters only is rejected, and checkPasswordNew rejects a new password that matches the stored double-MD5 value.